The balance slider composables declare their label and value text styles with a type that is not a text style, and they treat the remembered track width and last-reported step as some unrelated holder type instead of integer state. The same mismatch repeats in the equalizer fader, the OTA update card and a few other screens. Callers cannot pass a plain Compose text style, and the holder casts probably fail or mislead at runtime. The signatures and local types should say what these values really are, so the sliders compile cleanly and behave as written.

Both slider composables in BalanceSliderController take `labelStyle` and `valueStyle` as `SliderInteractionSource`, and carry `resolvedLabelStyle` and `resolvedValueStyle` with that same type through the default-argument handling. Nothing about these parameters works like an interaction source. They are compared with `composerImpl.changed(valueStyle)` for the dirty bits and then used to style text. The OTA card feeds `theme.getTypography(impl, 0).textStyle` into a local of that type, which makes it clear that the values are text styles. The type name is simply wrong for what they hold.

The remembered holders have the same problem. `rememberedWidth` comes from `ColorFormatter.createHolder(0, composerImpl)` and `rememberedReported` from `ColorFormatter.createHolder(Integer.MIN_VALUE, composerImpl)`. Both are then cast to `ContinuationHolder`. These are integer state cells: the track width is written by the layout callback, and the last-reported step, which starts at the `Integer.MIN_VALUE` sentinel, is shared by the drag listener and the drag-start handler. Elsewhere the same cells come from `rememberIntState` or `rememberCounter`. My plan is to type them as `MutableIntState`. I still need to check what `createHolder` actually returns, because if it already builds an int state, the present `ContinuationHolder` cast is probably either a misleading alias or a cast that would throw.

I could keep the odd types and put adapters or extra casts at the boundaries. That would leave every call site guessing what the object is and keep the casts fragile. Using the real Compose types, `TextStyle` and `MutableIntState`, is simpler. It lets callers pass typography styles straight through, and it means reads and writes of the width and step go through the normal int-state accessors. It also has to be consistent across files, since these values cross module boundaries.

The skip logic should not be affected. The masks such as `(dirty & 0x12492493) == 306783378` and `(dirty1 & 0x13) == 18` depend only on slot positions and changed bits, not on parameter types, so I leave them as they are. `changed(valueStyle)` will now compare `TextStyle` values, which is probably by equality, so an equal style rebuilt on each pass should still count as unchanged. The sentinel behaviour matters: `lastReported` must start at `Integer.MIN_VALUE` so that the first step always reports. The width must start at 0 so that nothing divides by or positions against a stale size before layout.

Several other places need the same treatment in step. `WelmeTroEqSlider_2PZs8H0` takes `fillColor` and `textSize` with the wrong style type and casts `trackHeight` and `changeCount` to `ContinuationHolder`. `PlaylistLoadCoroutine` takes `hold` as that holder type. `DownloadTargetUi` casts its remembered counter the same way. The OTA card declares its `progress` and `installedStyle` with the wrong types. While I am in the OTA card I also want to look at the scope creation and the column spacing, since they use similarly suspect types. Every caller of the balance sliders needs checking as well, to confirm it passes a `TextStyle`.

For tests, I would compose each balance slider with explicit label and value `TextStyle` values and confirm the text renders with them. I would then drag across steps and assert that the change callback fires once per new step, including the very first one from the `Integer.MIN_VALUE` start. I would also confirm that the width reported by layout is what the drag math reads, and that no cast failure occurs. A recomposition with identical arguments should still skip.